A job title containing a "#", such as "C#工程师", should survive in the job search history. After a user picks such a suggestion and reopens search, the history entry should show the full title and still open the same job. Coverage for this is missing.

Search on the home screen opens PostSearchActivity. Typing queries the job suggestion endpoint, and tapping a suggestion keeps it in the history and carries its key as the "job_id" extra. How the history stores title and key together still needs a look. If it joins them into one string with "#" as the separator, a title like "C#工程师" would be split in the wrong place on the way back, giving a cut-off title or the wrong job_id. The only thing I am changing is a test in RewardJobsTest, so it records the behaviour I want kept rather than fixing the storage itself.

The test stubs the suggest endpoint to return one row, with key "9" and title "C#工程师". It opens search from home, types "C#", waits for the request and taps the suggestion. Then it starts PostSearchActivity again with the same intent, which is the real reopen path. Tapping the "C#工程师" history entry must find that exact text, and the intent it fires must carry job_id "9". That checks both that the title comes back whole and that the key stays paired with it.